The add-server screen does not re-run itself when its state changes: its entry point only hands straight to the real screen, with no restart scope of its own. The shared restart dispatcher that the other screens now use also expects to find this class's add-server entry, an item card and an icon-with-texts row under their short names, with the window size class and view model typed loosely. The screen should recompose correctly, and the whole set of restart cases should resolve and build.

Today s_2.h0 takes a WindowSizeClass and a RegisterViewModel and simply forwards everything, composer included, to app.login.ui.AddServerScreen.h0. It opens no restart group, so nothing registers an updateScope that could bring the screen back when what it reads changes. The surrounding classes are moving their restarts onto one shared lambda, app.flow.ComposeArgsLambda, which picks a target by case number and holds its arguments as Object. Case 9 calls h0 with the size class and view model as plain Object, so h0's current typed signature will not fit that call.

I will widen those two parameters to Object and cast them at the forward to AddServerScreen.h0. h0 will start a restart group with its own key, -1520340497, end it, and when a scope comes back, register a ComposeArgsLambda carrying onDone, the size class, modifier, padding, view model, changed, defaults and case 9. That matches how e_2.v, the r_2 navigation bar and the a_2 scaffold are being reworked, rather than a per-site closure like the one e_2.v uses now. The cast does mean a wrong type would only show up when the screen runs, which I accept because the dispatcher is the only other caller.

Cases 5 and 11 also point into this class, at I (a model, three callbacks, a modifier) and R (an icon, title, text, click, modifier). No job reaches them, so they get those exact signatures and throw IllegalStateException naming the case. A test should check that the add-server screen recomposes, for example when the login state changes, and that onDone still runs once the server is added.